When a POS client reconnects, the server-side record of the current client session must stay correct. Right now the endpoint keeps its own static copy of the session and guards it with its own lock. The connection singleton that actually sends replies is updated with no synchronization of its own. The endpoint should rely on the connection as the single owner of that state. The aim is that a late close of an old session never drops a newer client's replies.

Right now ClientEndpoint keeps a static currentSession. It guards that field with synchronized on ClientEndpoint.class, and it mirrors every change into ClientConnection.getInstance().session(...). On close, it nulls the connection's session only if the closing session matches its own copy. This means the "is this still the current session" check lives in the endpoint, beside a second copy of the state. The setter on ClientConnection itself is not synchronized. The connection's own field therefore depends on every caller taking the endpoint's class lock. The two copies can drift, and any other caller of session() skips that check.

I'll move the compare-and-clear into ClientConnection. session() becomes synchronized, and a new synchronized sessionClosed(Session) clears the field only when it still holds that exact session. The endpoint then just forwards open and close, and its static field and lock go away. The edge case to cover is a reconnect: the new session opens before the old one's close arrives, and the late close must leave the new session in place. A test should open A, open B, close A, and check that B is still the session used for replies. It should also check that closing B afterwards clears it. sendMessage reads the field without synchronization, so I should probably look at how it reads the session too.